The junk clean screen no longer matches the junk scan. The scan now finds more kinds of junk in its groups, such as app cache, leftovers and empty folders, but cleaning still walks the checked entries and deletes each one by path itself. Cleaning should go through the same cleaning pipeline the scanner's groups are built for, with its progress (current step text and size cleaned so far) reaching the screen. When it finishes, the screen should report how many checked entries are actually gone and then play the existing fly-to-result animation.

Right now the activity starts JunkCleanTask with kind 0 on lifecycleScope, which runs on the main thread. That task collects the CleanItem groups from ObjectPool.instances and gathers each group's checked entries: selected JunkItem files inside a CacheFileGroup, otherwise any item whose checkState is 1. For each entry it switches to Dispatchers.IO, deletes the file if it exists, adds up size and count, reports through JunkCleanCallback kind 2, and waits STEP_DELAY_MS between entries. At the end it writes cleanedCount, cleanedSize and scanEndTime into the activity and fires callback kind 0.

The cause of the mismatch is that the scan side now runs JunkScanner's groups and steps, so entries are no longer just loose log, tmp or apk files. A plain File.delete loop does not fit that. Cleaning should run through JunkCleanJob over the same groups. It should report through a JourneyCleanViewModel that exposes cleaningText, cleanedSize and cleanFinished as LiveData. The activity observes those three. The text goes to tvCurrentProcess. The size updates the cleanedSize field and drives callback kind 2. The finished signal calls a small onCleanFinished, which stamps scanEndTime and fires callback kind 0. That leaves JunkCleanTask with only its kind 1 role, the icon flight, and it loses its clean logic and imports.

I could have kept the loop in JunkCleanTask and just added more branches, but that would duplicate what the job already knows about each group. Going through a view model also means progress arrives on the main thread through observers. That matters because I plan to launch the job on Dispatchers.IO. The job probably posts its values rather than setting them, which I still need to check. The job no longer reports a count, so I count in the activity instead. Before starting, I gather the checked entries into checkedItems. For CacheFileGroup children that means entries that are selected; the old check also required them to be JunkItem. Otherwise it means entries whose checkState is 1. When the job finishes, the count is the number of those paths that no longer exist.

There are edge cases. An entry whose deletion failed, or whose path still exists for some other reason, is not counted, which is the honest result. If nothing is checked, the count is zero, but the job still needs to signal cleanFinished so the screen can move on. That needs a look in JunkCleanJob. The old per-group title report through callback kind 1 is no longer called here, so I should confirm whether the job covers reportedItems. File.exists checks run on the main thread in onCleanFinished. That is acceptable for a short list, but worth keeping in mind.

A test should check three things. The selected children of a cache-file group and the checked plain items both end up in checkedItems. cleanedCount equals the number of those paths missing after cleaning. cleanedSize observer updates reach the field and the progress callback, and cleanFinished leads to exactly one callback kind 0 with the flight starting afterwards.